Tests that need to come back to a screen later each start it their own way, by reading the next started intent and building the activity by hand. Those screens are never tracked, so a start that clears the task does not close them, unlike screens reached through the shared helper. Every test should open screens one consistent, tracked way.

Today AppTestBase.follow reads the next started intent, checks its component against the expected class, builds the activity with setup, and adds the controller to the static `opened` list, so that a task-clearing start can close it. It then returns only the activity, after settle. MyStartupTestBase has its own `open` that does the same check but keeps the controller and never records it in `opened`. IncubatorsTest and VcFirmsTest do it inline with assertEquals on the class name, also untracked. I will split follow: a protected static `open` in AppTestBase holds the intent check, the build and the `opened` bookkeeping and returns the controller. follow then calls it and settles.

Putting this in the base class, and not widening MyStartupTestBase's copy, lets all three subclasses share one helper and makes their controllers closeable. The package-private `open` in MyStartupTestBase has to go, since it would hide the base one. The two inline copies become calls to it, and their now-unused imports (Intent, Robolectric, RuntimeEnvironment, assertEquals) are dropped. The error for a wrong intent changes from an assertEquals failure to the AssertionError, and for a missing one from a NullPointerException. A test should check that a screen reached through `open` is closed when a later start clears the task.